The address selector's view lookups use generic IDs like selector_tabs, selector_list and selector_close. These are ambiguous and can clash with same-named IDs elsewhere in an app using the library. The selector should resolve its tabs, list and close button via IDs clearly scoped to the address selector.

In its constructor, Selector inflates R.layout.address_selector and then looks up the tabs container, the list and the close button with findViewById. It uses R.id.selector_tabs, R.id.selector_list and R.id.selector_close. Those names are generic. Resource IDs share one namespace across a library and the app that uses it, so a host layout with a "selector_list" or similar would collide, or at least confuse anyone reading R. I want the lookups to use address_selector_-prefixed IDs that match the layout's name. Keeping the old IDs and just documenting them would leave the collision risk in place.

Only the three lookups in this class change. The IDs in the address_selector layout XML must be renamed to match, and no other code file needs to change. If the XML is missed, findViewById returns null, and setOnClickListener on the close button throws at construction. A test should build a Selector and check that tabsLayout and listView are non-null and that tapping close invokes closeCallBack.